In ReminderAlarm, the two timing values are called intervalMillis and intervalMillis2, which hides what each one controls: the 20-minute wait before the first reminder, and the 8-hour repeat period. Please give them names that make each role clear, so the alarm schedule reads correctly and nobody swaps them by mistake. Behaviour must stay exactly the same.

Right now the method takes the current time, adds intervalMillis (20 minutes) to get selectTime, and passes intervalMillis2 (8 hours) as the repeat period to am.setRepeating with RTC_WAKEUP. Both names say "interval", but only the second one is really an interval. The first is a one-time offset before the first trigger. With names this close, it is easy to pass the wrong one to setRepeating. I'll rename them to firstDelayMillis and repeatIntervalMillis and update selectTime and the setRepeating call. The comments already say what each value means, so I leave them alone.

This is a pure rename. The values, their int types, the alarm type, and the PendingIntent sender all stay the same. Eight hours in milliseconds is below the int limit, so the current arithmetic stays valid. The names are local, so nothing outside this method should reference them. If a test exists, it should still see the first trigger 20 minutes after now and a repeat period of 8 hours.